The logger class is imported from many different package paths across the app (log, Logger, applog, app.log, logger, otalog and others), and WelcomeActivity calls it by a fully qualified log.Logger name. Everything should use one single logging package, logging.Logger, so logging stays consistent and maintainable.

WelcomeActivity has no import for the logger. Instead, the catch block for NoSuchMethodException, IllegalAccessException and InvocationTargetException, in the reflective getDataEnabled check, calls log.Logger.log with a fully qualified name. Across the codebase the same Logger is reached through several package names: log, Logger, applog, app.log, app.logging, logger and otalog. The project is consolidating on logging.Logger, so this call site has to move as well. Otherwise it would keep pointing at the old package, and probably fail to compile once that package is gone.

I add an import of logging.Logger next to the other imports, which already include storage.KeyValueStore, and call Logger.log with the simple name. I'm not keeping the fully qualified form, because every other file now uses a plain import. The tag "WelcomeActivity" and e.getMessage() stay the same, and so does the false fallback. I still need to check that nothing else in this file is named Logger, so the simple name resolves cleanly. A build of the whole project is the real check here: it should find no leftover references to the old logger packages.